The tracing tests spell out the same "draw one frame on a 320×400 bitmap" call in more than one helper. Each copy must be kept in sync by hand. Tests should share one way to advance a frame, so future tests can step drawing the same way a device does.

In TracingTest, the touch helper dispatches a MotionEvent, recycles it, and then draws the view onto a fresh 320×400 ARGB_8888 bitmap canvas. A comment explains that this frame is what moves drawletter to the next stroke while drawing. traceAll repeats that exact draw call before it loops over the strokes. So there are two copies of one idea, and the explanation sits on only one of them. If the bitmap size or the way a frame is produced ever changes, one copy could drift.

I'll pull the draw into a static helper, frame(View), and move the comment onto it as its doc. Both call sites will use it. Because it is static and package-visible, other tests can advance a frame without copying the bitmap code, much as SettingsTest now shares a text helper from LessonsTest. Behaviour stays identical: the same bitmap size and config, drawn at the same points. The existing tracing tests should keep passing unchanged.